The Firebase analytics strategy has Java-flavoured Kotlin in it. It reaches the SDK context through a getter-style call. It repeats the type arguments on the ad-impression parameter map. It wraps every elvis fallback in parentheses it does not need. The class should read as idiomatic Kotlin, like the rest of the SDK cleanup, and its behaviour must not change: same event, same keys, same fallback values.

Today `init()` gets the Firebase instance with `GameSDK.getContext()`, and the impression logger builds a `LinkedHashMap<String, Any>()` with its type spelled out twice. Each `put` wraps its `?:` fallback in parentheses. None of this is wrong, but it is noise. Kotlin can read `GameSDK.context` as a property, and the map's type arguments can be inferred from the declared `MutableMap<String, Any>`. I'm tidying several SDK files in the same style, such as renaming short locals in `PushManager` and fixing indentation in `InterstitialAdListener`, so this class should match. I am not switching to `params[...] = ...` indexing or `mutableMapOf`. Keeping `LinkedHashMap` keeps the insertion order, and keeping `put` keeps the edit small.

The fallbacks have to stay exactly as they are. Null strings become "" and a null `revenue` becomes 0.0, so the impression is still logged. Dropping the parentheses around `?:` as the argument of a call doesn't change how the expression is grouped. The `IllegalStateException` catch stays as it is, so analytics still stays off if Firebase can't start. `GameSDK.context` needs to resolve to the same value that `getContext()` returned; I still need to check how the property is declared on `GameSDK`. A test would pass null network, format, ad unit, revenue and currency and confirm that `AD_IMPRESSION` is logged with empty strings, 0.0 and "applovin" as the ad platform.